The update handler in UpdateManager switches on bare numbers like 19, 27, 33, 29 and 21 to decide whether an update is available, download progress arrived, the download failed or finished, or there is no update. It also passes a raw flag value when it builds the retry PendingIntent and compares the SDK level against 26. Callers posting feedback and reports pass a bare 2 as the request method. Nobody can tell what these numbers mean without digging through the helper. The wanted result is code that reads clearly and stays in step with the helper's message codes, with behaviour left unchanged.

The Handler in UpdateManager matches msg.what against literal integers. Only the comments beside each case hint at their meaning: 19 is config loaded and an update is available, 27 is download progress, 33 is download error, 29 is download finished and 21 is no update. These codes are produced by UpdateHelper, so the two sides agree only by coincidence of numbers. If the helper ever renumbers a message, this switch silently falls through, or worse, lands on the wrong branch. The same goes for the method argument 2 that HttpPostLog passes to UpdateHelper.getEntity, which presumably means POST.

The fix I want is to reference named constants owned by UpdateHelper: MSG_GET_CONFIG_END, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_ERROR, MSG_DOWNLOAD_FINISH, MSG_NO_UPDATE and METHOD_POST. That way the producer and consumer share one definition. I still need to check whether UpdateHelper already declares these or whether I have to add them there with the exact values 19, 27, 33, 29, 21 and 2. The switch cases need them to be compile-time constants, so they must be static final ints. Their values must not change, or behaviour shifts. A separate enum or a local constants class would duplicate the source of truth, so keeping them on the helper is better.

While I am here, 0x08000000 in the REDOWN PendingIntent is PendingIntent.FLAG_UPDATE_CURRENT, so I name it. Likewise, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same threshold and the same >= comparison, and the channel comment already mentions API 26. getBeginIntent can return new Intent() directly. None of this changes runtime behaviour. I should also search UpdateHelper for the sending side and make it use the same constants when it calls sendMessage, or the numbers get duplicated again.

A test should pin down that each constant keeps its current value. It should also check that posting each message code to the handler takes the matching branch: a progress message updates the notification, an error cancels the download and posts the REDOWN intent with update-current semantics, and no-update shows the toast only when isAuto is false.